Asking a reflection-based object model provider for the supertypes of a type that maps to a Java interface breaks. The immediate supertype lookup throws a NullPointerException. Interfaces should behave like unknown types: no immediate supertype (null) and an empty supertype list. That way callers never crash on them.

Right now the immediate-supertype lookup resolves the type name to a class through _packageBindingsDirectory. It returns null only when no class is found or when the class is Object. For anything else it calls jaxbClass.getSuperclass().getSimpleName(). An interface is neither null nor Object, and getSuperclass() returns null for it, so that call throws. The existing comment even says so. getSuperTypesFromClassDef only guards against null, so it probably walks nothing useful for an interface either. I'd rather reject interfaces up front in both places than null-check getSuperclass() afterwards. That keeps one clear rule: unknown types, Object and interfaces have no supertypes. It also keeps the two methods consistent.

I'll extend both guards with jaxbClass.isInterface(), returning null in one and Collections.emptyList() in the other, and I'll update the comments to match. A test should use an interface in the test model ("Named") alongside an unknown name and null. It should check that getSuperTypes gives an empty array and getImmediateSuperType gives null. A normal class like Host should still report Entity, then Object.